Four things go wrong in play. A bird in stage 5 that the player stomps is marked as hit but never falls out of play. In stage 8, stepping right off the ladder at the height of the platform beside it lets the player into the wall instead of stopping at the platform's first solid cell. Choosing Continue while the player is falling moves the view sideways. Coming back from the paused state uses the short fade instead of the normal one. Each needs fixing, with tests that play these moments and hold the right behaviour.

Today, stomped sprites of type 2 and 3 keep running their patrol or timed update even after the loop has counted them as leaving (the `exit` counter). So a stomped bird keeps being driven as a live enemy and never drops out. Guarding both branches with `exit == 0` should let the falling path take over. When the view is restored, the horizontal centring uses `scrollX + 17 - viewWidth / 2`, while the vertical centring uses `scrollY - ((viewHeight - 18) / 2)`. The two do not agree, and I believe this is why the view jumps on Continue. Writing the horizontal one in the same form as the vertical one fixes that. In the state change, `nextState == 1 && state != 6` sends the return from state 6 to the 50-frame fade. Only the music should be skipped there, so `fadeDelay = 80` must apply in both cases.

The ladder case is the subtle one. When the scroll position changes, the code sets `player.x` and then hit-tests. `lastScrollX` is not updated to the old value at that point, so collision handling that relies on it probably works from a stale position and misses the wall cell. Recording `oldScrollX` there is the smallest change and keeps the existing collision code in use. I should check that every reader of `lastScrollX` still behaves correctly.

For tests, this file already plays stage 1, so I extend its header comment. The bird test selects stage index 4 and takes the third entry of `activeSprites`. It drops the player 30 px above that bird and waits up to 10 frames for the lowest bit of its status. Then it waits up to 30 frames for the bird to leave the vector. The ladder test selects stage index 7 and finds tile 19. It places the player 14 px to the ladder's right at height 60 and holds LEFT until `vertSpeed` is below -4. It holds UP until `playerState` is 4, then holds UP until `scrollY` is under 38, and taps RIGHT. It pins `scrollX` to the ladder's x plus 18 minus 15, because the platform's first solid cell is 18 px right of the ladder.

The flag test gains the Continue check. Before the time runs out it lets six frames pass, probably so the player is in the air. Then it reads the private static `scrollX` of `TileMap` through reflection, calls `GameState.resumeMusic()`, and asserts the value is unchanged. The reflection is the reason the test method now declares `throws Exception`. Separately, the stage-rules test asserts that `GameState.fadeDelay` is 80 after resuming.